When a list popup opens from a recorded press, it is anchored to a full-height sliver of the parent at the touch x-coordinate. It should be anchored to the exact point that was pressed, so the popup appears where the user actually touched, vertically as well as horizontally.

Right now in ListPopupLayout, when preciseClickState carries a specified touchPoint, the anchor is built by copying parentBounds and collapsing only left and right to touchPoint.x truncated to Int. Top and bottom remain the parent's edges. The position provider therefore places the popup relative to the whole parent height, and the touch's y-coordinate is ignored. For a tall parent, the popup can land far from the finger.

The fix is to make the anchor a zero-size IntRect at the touch point itself. I'll use the round() extension on Offset rather than truncating each coordinate with toInt(), which also needs an import. The fallback to parentBounds when there is no touch point stays as it is, and so does the early return when parentBounds is IntRect.Zero. The touchPoint is presumably in the same coordinate space the parent bounds use, but that still needs a look. A test should pin down that a press near the bottom of a tall parent yields an anchor whose top and bottom both equal the rounded touch y.